The remote-control fragment is hard to read because its click handlers use throwaway local names. The intent that opens NoIrActivity when the phone has no IR emitter is called `lo`, the vibration setting read from the "Vibration" preferences is called `bb`, and the reward-dialog flag read from "storevalue" is called `j`. Anyone maintaining the many near-identical button handlers has to work out what each one holds. The names should say what the values mean, matching the sibling fragments, while every button keeps behaving exactly as it does now.

Every button handler in this fragment follows the same pattern. It looks up the Vibrator. It reads the "checkbox" key from the "Vibration" SharedPreferences with a default of true and vibrates for 70 ms if that value is true. It then fetches ConsumerIrManager, and if that is null or `hasIrEmitter()` is false, it builds an Intent for NoIrActivity and starts it. Some handlers also show a toast at that point. The ads-reward click reads "storevalue" from "SoldiPreferences" with a default of false and builds the AlertDialog only when that value is false. The logic is fine. The problem is that the locals carrying these values are named `bb`, `lo` and `j`, which say nothing about what they hold.

The need is readability and consistency, not a fix. The sibling fragments already read the same vibration key into variables with misleading or meaningless names. One of them even needs a comment explaining that `silent == true` actually means "vibrate". I want one vocabulary across all of them: `vibrate` for the checkbox value, `intent` for the NoIrActivity launch, and `storevalue` for the reward flag, matching the key it comes from. In this fragment the preferences calls already pass `Context.MODE_PRIVATE`, so only the names change here.

I am deliberately keeping this to a rename. The repetition suggests pulling the vibrate-then-check-emitter sequence into a shared helper. I'm not doing that because the handlers differ slightly: the test buttons toast as well as open NoIrActivity, and the save and next buttons don't vibrate in the same way. A helper would need to carry those differences, and getting one wrong would change what users see. I'm also leaving `Boolean vibrate` boxed rather than switching it to the primitive type, so that nothing but identifiers changes. `getBoolean` returns a primitive, so the boxed value is never null and the `if` unboxes it safely either way.

The main edge case for a rename is scoping. Each `intent`, `vibrate` and `storevalue` is local to its own click handler, so repeating the name across handlers causes no clash. I still need to check that no enclosing field or parameter is already called `intent` that the new local would shadow. Naming a local `vibrate` next to the call `vibe.vibrate(70)` compiles fine because one is a variable and the other is a method on the Vibrator object, though it reads a little close. `storevalue` sits beside the final `pref` inside the listener and shadows nothing I know of, but I'll confirm that when compiling.

The other fragments using the same pattern should get the same names in the same pass, along with replacing the literal `0` mode with `Context.MODE_PRIVATE` where they still use it. Otherwise the inconsistency I'm removing just moves around. Any comment that explained a misleading name can then be trimmed.

Since behavior must not change, a test should pin the existing outcomes rather than anything new. With "checkbox" stored as false, a tap must not vibrate. With the key missing, it must vibrate. With no IR emitter, a tap on a test button must start NoIrActivity and show the toast. With "storevalue" false or missing, the reward dialog must appear, and with it true, the click must do nothing. Those checks would pass before and after the rename, and that is the point of them.